The settings screen still depends on its own layout binding class, a dedicated app-version callback type and the view model's old `isLoading` property. Those types are being consolidated and the property is now exposed as `loading`, so the screen no longer fits the rest of the code. It needs to keep working on the shared pieces, with identical loading and version-check behaviour.

Right now `ActivitySetting` imports `databinding.ActivitySettingBinding` for its layout and `request.AppVersionCallback` for the version check. In `onCreate` it sets `viewModel.isLoading.value = true` and then enqueues `ApiRepository.checkAppVersion()` with `AppVersionCallback(this.viewModel, 5)`. The view model's flag is now `loading`, so the assignment has to use that name. The binding and the callback should come from the shared `app.binding2.ScrollFrameBinding` and `app.hpay.viewmodel.ResultCallback`. I import each under its old name with an alias so the rest of the file stays as it is: every use of `ActivitySettingBinding` and the `AppVersionCallback(this.viewModel, 5)` call site. That keeps the edit small, and renaming every reference would add noise for no gain.

Order matters here. The loading flag must still go on before the request is enqueued, so no response can come in while it is off. Kind 5 must match what `ResultStateObserver(this, 5)` expects. It still needs a check that `ResultCallback` handles kind 5 the way the old callback did, and that `ScrollFrameBinding` exposes the views this activity reads. A test should confirm that `loading` is true before the callback fires, and that a version response updates `viewModel.result` and reaches the observer.